Our Application wraps its base context so that certain broadcast receivers are blocked: registerReceiver returns null and the receiver is never registered. When a third-party library later tears down and unregisters one of these blocked receivers, the platform throws because the receiver isn't registered, and the app crashes. Unregistering a receiver we blocked should quietly do nothing, and unregistering any other receiver should behave exactly as before.

Right now MyContextWrapper.registerReceiver checks shouldBlockBroadcast. When that says block, it calls printLog, whose body is empty, and returns null without calling super, so the receiver is never registered. unregisterReceiver, though, always passes straight to super.unregisterReceiver. Libraries don't know we swallowed their registration, so their teardown calls unregister, and the platform throws on a receiver it has no record of. I can't wrap every unregister in runCatching, because that would also hide real misuse for receivers we never touched. So I'll keep track of the receivers we blocked and only forgive those. I'll hold them weakly, in a set backed by a WeakHashMap, so a blocked receiver the library simply drops doesn't leak through the wrapper, which lives as long as the app.

There's one edge case. The same receiver object could be blocked under one filter and really registered under another. So for a remembered receiver I still call super, and only catch a failure, rather than skipping the call. Then a real registration does get removed. When I find a tracked receiver, I remove it from the set at the same moment, so a second unregister goes back to normal behaviour. The test should register a receiver that gets blocked, then unregister it, and check that nothing throws, alongside the existing check that blocked registrations are absent.